The helper methods in DialogButtonListener use parameter names like id1, id2, sb, str and l. These say nothing about what each argument is for. That makes it easy to mix up the map key and the view id, or to misread the concatenation order. I want them to have descriptive names, and the doc comments should match. Behaviour must stay exactly the same.

Today newLinearImage and newFrameImage each take two integers, id1 and id2. id1 is used as the key when the parent layout is stored in remoteViewMap. id2 is passed to the new RVImageView as its view id. Nothing in the names tells them apart, and both are ids of a sort, so a caller can easily swap them. concatWithLong is a similar problem. It appends the long first and then the string, which is the reverse of the parameter order. The names sb, str and l make that order easy to misread. Its doc comment already explains the order, but it does so with those same terse names. I'll rename the parameters to key and viewId, and to builder, text and number. I'll also update both doc comments so the wording matches the new names.

This is a rename only. The map put, the RVImageView construction and the order of the appends all stay as they are. The related dispatcher and listener classes are getting the same treatment of meaningful names, so this keeps the codebase consistent. Java parameter names don't affect callers, so no call sites need to change. The doc comment's "a5s" example is still the check worth keeping. A test should confirm that concatWithLong puts the number before the text. It should also confirm that the image helpers put the layout under the key and build the image view with viewId.